In the type-checking Init class, the comment introducing the attribute-equation type-checking block (downSubst on the synthesized-attribute expression) is over-indented and jammed against the checkNonterminal registration. It should read as its own section, aligned with the surrounding code, so the generated initialisation stays easy to scan.

Right now the comment "Type checking of attribute equations…" comes directly after RTTIManager.registerProduction(PcheckNonterminal.prodleton). Its first line is indented eight spaces and its second line four. That makes it look like part of the checkNonterminal initialisation, when it actually heads a new group: the childInheritedAttributes equation that sets downSubst on the e child of PsynthesizedAttributeDef. The fix is layout only. I put a blank line before the comment and indent its first line at four spaces to match the statements around it. The Lazy definitions, the array indices and the registration order all stay exactly as they are.

The same change edits other files: the collection base-equation environment code, the lambda input elements and a translation test. Those edits are separate from this cosmetic one. Since nothing here changes behaviour, no new test is needed. The class only has to compile as before, and the existing type-checking tests should pass without changes.